The LanriTia screen has three problems. Clearing the cache skips plain files that sit directly in the cache directory, so they are never removed. The name-number calculation only adds the first two digits of the total and ignores any further digits. Lucky-date reminders are created even for days the current month does not have, such as the 31st in a 30-day month. Each of these should be fixed so that the cache is fully cleared, name numbers come out right, and no reminder falls on an impossible date.

In the cache-clearing loop, listFiles() returns null when a child is a plain file, and the code just continues, so that file stays. The simplest fix that keeps the loop's shape is to treat the file as a one-element array, which lets the existing delete loop remove it. The name-value routine splits the total string into A and B and sums them. When the total has three or more digits, everything past the second digit is dropped. I'll add the remaining digits into b before returning a+b. The single-digit branch above this is left as it is. The comment also needs to change from "first two digits" to "the digits".

In the reminder loop over LuckyDates, I'll skip any day greater than cal_r.getActualMaximum(Calendar.DAY_OF_MONTH). That stops a 31 or 30 (or 29 in February) from rolling over into the next month. The same digit-sum and cache fixes are needed in the sibling activities that copy this logic. Tests should cover a name whose total has three digits, a plain file in the cache, and lucky dates in a short month such as February.